The navigation direction classes for the login and home screens return and implement types with unclear names (u_2, a_2) and methods c() and d(). That makes the code hard to read and to compile against the standard navigation API. They should use the real navigation types instead.

ConfirmationFragmentDirections.toConfirmation() currently returns a u_2 built as new a_2(R.id.confirmationFragmentAction). The names are unclear, but the usage fits the navigation directions shape: an action-only object holding just an id. The sibling direction classes implement u_2 with c() returning a Bundle and d() returning the action id. Those match NavDirections.getArguments() and getActionId(). So I can map u_2 to androidx.navigation.NavDirections and a_2 to ActionOnlyNavDirections.

I'm doing this consistently across HomeFragmentDirections, UsernameFragmentDirections and EnterCodeFragmentDirections. If one file kept u_2 while callers expect NavDirections, the types would clash. For this file only the imports, the return type and the constructed class change. No arguments travel with this action, so behavior stays the same. Callers that pass the result to a NavController still need a look. A test should check that toConfirmation() returns R.id.confirmationFragmentAction as its action id and an empty arguments bundle.